The binding classes in com.dranotix.tickets.databinding look up child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and the package no longer depends on that helper.

Each binding's static bind method walks a labelled missingId block. In it, every required child is found with ViewLookup.findChildViewById(rootView, id). If a child is null, the code breaks out, and the last assigned id is the one reported. In the aurora modal center binding there is a single required child, R.id.aurora_text, cast to TextView. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which has the same (View, int) shape. That makes it a straight call-site swap: the casts, the null checks and the fixed lookup order all stay as they are.

I replace the import rather than alias or wrap the old helper. The other binding classes in this package take the same swap, so no caller of views.ViewLookup should remain among them. I still need to check whether anything else in the project uses it before deciding whether it can go. The viewbinding artifact also has to be on the module's classpath, which needs a look. A test should inflate each layout, bind it, and assert non-null fields. A layout missing aurora_text should still fail with that id reported.